The streaming genres dialog on the home screen leaves its list observer attached after the dialog is dismissed. Each time the dialog opens, another observer piles up on the view's lifecycle. Stale observers keep reacting to list changes and hold on to the old dialog's RecyclerView. Closing the dialog should stop its list from observing.

Today the click handler sets streamingGenresViewModel.listType to "animesEpisodesAll". It builds a LiveData with g1_2.c from that listType and a GenresLiveDataSource. It then observes it with a new ListLayoutObserver bound to homeFragment2.getViewLifecycleOwner(). That owner lives as long as the fragment's view, not the dialog, so dismissing the dialog never detaches the observer. Reopening the dialog adds one more observer each time. Each one points at a RecyclerView from an earlier, dismissed dialog. I'm not sure what g1_2.c returns for each call. It probably gives a fresh derived LiveData, so each stale observer also keeps its own source alive.

I'll keep the LiveData and the ListLayoutObserver in local variables. Then I'll register an OnDismissListener on the dialog that calls source.removeObserver(observer). I'm not switching to a dialog-scoped lifecycle owner because a plain Dialog probably doesn't provide one, and this is a small change. The bt_close button goes through a DismissOnClickListener. I should check that it really calls dismiss() and not cancel() or hide(), so that the dismiss listener fires on every way the dialog closes. A test should open and dismiss the dialog several times, then check that the source has no active observers left and that changing listType no longer touches the old RecyclerView.